The Dagger factories in com.talvario.sdk.internal.di check for null returns from @Provides methods through SensorFlowAdapter.checkNotNullReturn in app.di2, not through Dagger's own helper. That ties core DI wiring to an unrelated adapter. They should rely on Dagger's standard null check instead.

Today CoroutineModule_ProvideCoroutineScopeFactory.provideCoroutineScope calls CoroutineModule.INSTANCE.provideCoroutineScope(dispatchers). It passes the result to SensorFlowAdapter.checkNotNullReturn and then returns it. The same pattern appears in many sibling factories, for example AndroidModule, CoroutineModule, CrashModule, DrareRiaModule and OneCmtCoreModule. Each imports app.di2.SensorFlowAdapter only for this one call. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it removes the odd dependency and keeps the factories self-contained within Dagger's runtime. I'm not wrapping or re-exporting the adapter method, because that would keep the indirection alive for no benefit.

The change is mechanical: swap the import and the one call in each factory, and leave the local variable and the return as they are. I still need to search for any remaining SensorFlowAdapter references in other factories. If none remain, it may be possible to drop the app.di2 dependency. A test should confirm that a null from a provider still throws NullPointerException, and that a non-null value passes through unchanged.